The list holder that refreshes on pull down and loads more at the end only asks for another page when the list actually scrolls down to its end. If the list is short enough to fit on screen, or is already at its end, the user can drag upward as much as they like and nothing happens. So the "no more data" state is never reached and never shown in that case. A pull up at the bottom of the list should also ask for more, under the same conditions as scrolling to the end does. Then a short or exhausted list still responds and tells the user there is nothing further.

Right now the holder attaches an OnScrollListener to each RecyclerView among its content. In onScrolled, when dy is positive, it calls listener.onPullUpToRefresh. It only does so if the list can't scroll further down and it is not loading more, has no "no more" state and is not refreshing. That depends entirely on a scroll event with positive dy. A list whose content fits on screen never scrolls, and a list already sitting at its end gets no further onScrolled with dy > 0. In both cases an upward drag produces nothing, so the listener is never asked and the footer can't switch to the "no more" view.

I want to pull the guard out into one private helper, askForMore, and call it from two places. One is the existing scroll callback, for dy > 0. The other is a touch path. To reach the helper the RecyclerView has to be kept in a field, list. I catch the drag in onInterceptTouchEvent. On ACTION_DOWN I record y. On ACTION_MOVE, if the finger has moved up by more than the scaled touch slop, I call askForMore. Then I return the super result, so the children still receive events as before. Because the helper checks canScrollVertically(1) == false, an upward drag in the middle of a long list does nothing. A null list also does nothing. One drag sends many MOVE events, so it can call askForMore more than once. I rely on the loadingMore, noMore and isRefreshing flags to stop repeat requests, which probably depends on loadingMore being set promptly once a load starts. I should check that.

The class comment should mention the pull up as well. For a test, I load pages until the list is at its end and then scroll once more. The following page comes back empty. Then I dispatch a down, an upward move and an up on the holder. The row count should be unchanged, and the "没有更多数据了" view should be present.